The downloaded-videos screen and the list adapters set up their Glide thumbnail options with opaque, single-letter calls on classes whose names reveal nothing. It is impossible to tell what transform, placeholder or error image is applied. The image setup should read clearly in Glide's public API, with the same rounded-corner thumbnails and fallback images, so it can be maintained.

In VideoDownloadedActivity the requestOptions field is built with a chain of unclear calls, o0(new z_2(10)) then Y and k with ic_placeholder_video, and later Glide.with(...).b(requestOptions) before load. The sibling adapters make the intent plain: LeaderboardAdapter's comment says rounded corners with radius 10 and a placeholder that is also used when loading fails. That means z_2 corresponds to RoundedCorners, the two drawable calls are placeholder and error, o0 is transform, and b is applyDefaultRequestOptions. I'll use those names directly and import RoundedCorners in place of c3.z_2, keeping the radius of 10 and the same drawable for both slots. Here, unlike in ShowAdapter and VideoAdapter, there is only one transform with no CenterCrop, and I won't add one, because that would change how the thumbnails look.

The requestOptions field type and the RequestOptions import probably already exist in this file and still need a check. Nothing here is a unit test. The check should be that the project compiles against the public Glide API, and that a downloaded thumbnail still shows rounded corners, with the video placeholder shown while loading and on failure.